The time-formatting code in the order delivery list adapter uses the locals `datas` and `dateses`, and the evaluation list adapter repeats the same names. These names are hard to read. The code should use clear names, and what users see must not change.

The delivery adapter's bind code passes `bean.getPickup_time()` through `Integer.parseInt` and then `Utils.todate`. It appends an empty string, splits the result on colons, and sets `delicerytime_text` to the first two pieces joined by a colon. The locals holding the string and the array are called `datas` and `dateses`. Those names look like a garbled plural and say nothing about the content. I want `date` for the formatted string and `dates` for the split pieces. This is purely a rename. It keeps the parse, the split, the concatenation and the existing comment, so behaviour stays exactly the same.

That includes the current edge cases. A null or non-numeric pickup time still throws NumberFormatException. A result without a colon would still fail when indexing `[1]`. I'm not fixing those here. The evaluation adapter has the identical block over `getConfirm_time()`, so it gets the same rename for consistency. A test, if one is written, should confirm that "14:20:11"-style output still displays as "14:20".